The screen-content lambda that re-runs the post-reply bottom bar no longer lines up with the post-reply composable in PostCommentBottomBarKt, whose name and parameter order have changed. It should call the current composable correctly and return Unit so the screen keeps building and rendering.

Right now ScreenContentLambda.invoke calls PostCommentBottomBarKt.postReplayEntry. It passes the captured arguments, then titleRes and iconRes, then the composer and the incoming p2 cast to Integer, and it returns whatever that call returns. The composable in PostCommentBottomBarKt is now PostReplay, and it expects the Composer right after onDismiss, followed by the two int values. It probably returns void, so its result can no longer be handed back from a Function2.

I'll switch the call to PostReplay and pass the composer (p1) before the ints. The first int becomes titleRes | 1, with its low bit forced on, and iconRes follows it. p2 is no longer forwarded. Because invoke must return an Object, it returns Unit.INSTANCE, which means importing kotlin.Unit. Other callers of the old name probably need a look as well. A test should check that invoking the lambda renders the bar with the captured title and icon and returns Unit.